Menu sync breaks when a modifier group's attributes lack a "code", "type" or "label" entry. A missing entry should count as empty. The group is then still classified, as a size group only if another field says "sizes", and otherwise as options, so the rest of the menu still loads.

Right now MenuSyncTask reads each of the three fields with getString and then checks for null. With the usual JSON object API, getString throws on a missing key instead of returning null, so those null checks probably never help. One absent field then aborts the whole group instead of leaving that value empty. The code also calls getString twice per field. I'll switch to optString with an empty-string default and then trim and lower-case the result. That lets me drop the ternaries and the separate label branch, and str still ends up "" when label is missing. The sizes comparison and the OPTIONS default stay as they are.

MenuItemLoader and CountriesPresenter use the same pattern and need the same fix. CountriesPresenter can keep its null branches by passing null as the default. One thing still needs a look: what optString returns for an explicit JSON null on our JSON library, because it could come back as the text "null". Tests should cover a group with no code, type or label, which should give OPTIONS without throwing, and a " Sizes " label, which should give a size group.